When a series' detail arrives from the server, the new episode count only reaches one of the play-history rows for that series. A series can have several history rows, so the others keep a stale count. Every row for the series should get the new count, with nothing else about those rows changed.

Today the parse thread saves the detail, then looks up the PlayHistoryView rows whose sid matches. It takes only the first row, sets its count and calls saveBySid. A sid can have more than one history row; the pursuit helper, for example, inserts a fresh row on top of the played ones. So every row after the first keeps the old count. I also suspect saveBySid writes the first row's whole object back, which could overwrite other per-row fields such as seriesItemId, pursuit or lastPlayEndTime, but that still needs a look.

I'll use DataSupport.updateAll with a ContentValues that holds only "count", filtered by "sid = ?". That is one statement, it reaches every matching row and touches no other column. Looping over the rows and saving each object would rewrite whole rows. I keep the non-empty guard, so a sid with no history still gets no new row. The column key "count" should be checked against LitePal's column naming.

A test should create two rows for one sid with different episode, pursuit and time values. After a parse, both rows should carry the server count and keep their other fields. A sid with no rows should stay empty, and rows for other sids should be untouched.